When I start a new game, the map has no gate at the end of the road. The board never marks that cell as the gate, so the gate does not appear and the board does not treat that cell as the gate. A game that goes through some other setup path probably does get one. Every map should have its gate in place from the first frame of a new game, as the game intends. I also want a test that draws a real frame, to confirm that towers, the gate and the pause overlay appear where they should once the game is scaled to the screen.

Right now `loadMap` in `CityDefense` computes the route pixels, builds the board from the map picture and the route, and scatters the trees with a seeded random so the same map always gets the same trees. It does not place the gate. `configGate`, which puts the gate at the route's end, has to be called from somewhere else. A new game runs only `loadMap`, so its board never gets `Board.GATE` at the last route cell.

I could add a `configGate` call at each place that starts a new game. But the gate belongs to the map just as much as the road and trees do, so I'd rather end `loadMap` with `configGate()` and update its doc comment to mention the gate. That way no caller can forget it. One thing to check is whether any path calls `loadMap` and then `configGate` again. If so, the gate gets configured twice, and I need to confirm that does no harm.

For the tests, the existing test about refused tower cells already takes `gate` from the last entry of `ROUTES[mapIndex()]`. I'll assert that the board cell there equals `Board.GATE`, which pins down the actual bug. I'll also add a native-graphics test. It starts a quick game, touches the screen once, and places a tower on a free cell from the second row onward, because the top row holds gold, life and wave. It also requires the cell below not to be a tree, probably so a tree sprite can't cover the tower's centre.

The test resizes the window to 640 by 960, so each cell is 64 pixels, and draws into a bitmap. At the tower's centre it expects rgb(150, 150, 165), and at the centre of `gateI`/`gateJ` it expects rgb(120, 120, 130). It then sends the back key to pause and draws again. The red channel at the tower's centre should drop, which shows the pause overlay darkens the scene. Comparing the channel, rather than matching an exact overlay colour, keeps the test from depending on the overlay's exact alpha.